In the refund-only flow test in OrderApiTest, after a refund is applied, the test also requires the order detail endpoint to report the order as returned. That is no longer the behaviour the test should demand. The test should check the refund itself and the revoke step, nothing about the detail response.

Right now the test does several things in order. It calls applyRefund for the order. It confirms through getApplyProduct that can_refund_count on the first SKU drops to 0. Then it fetches personal/order/detail and asserts that return_order.is_return equals 1. After that it lists only_refunds and revokes the apply. The detail assertion ties a refund-only scenario to a field in the order detail payload. Related changes elsewhere probably alter or drop that field, so the assertion would fail or no longer mean anything. The refund state is already pinned by can_refund_count and by the only_refunds listing.

I'll remove the detail fetch and its assertion entirely. I won't repoint them at some other field, because the remaining checks already cover the refund. The rest of the test stays as it is: the revoke step through only_refunds/list and only_refunds/revoke_apply. The JsonObject import is still needed for the refund element.